The image loader in the class feed attaches the user's session cookie to every image request, whatever host the image comes from. The cookie should reach only the school's own server, and images hosted elsewhere should still load as normal.

Right now the interceptor on the OkHttpClient in ClassFeedHelper rebuilds every request with a "Cookie" header holding user.getSessionCookie(). The cookie is read when each request runs, not when the client is set up. The trouble is that it has no host check. Any image URL in the feed that points at another server still gets the session cookie. The fix is to compare the request URL's authority with user.getSchool().getFqdn(), ignoring case. When they differ, the request passes through unchanged. When they match, the header is added as before. I keep the check inside the lambda so the school and cookie are still read per request.

There are some edge cases. An authority that carries a port probably won't equal a bare FQDN, so that needs a look. A null FQDN makes equalsIgnoreCase false, so no cookie is sent. HomeStaffStudentFragment and HomeParentFragment build the same kind of interceptor, so they need the same guard. A test should check that a request to the school host gets the Cookie header, including when the host differs only in letter case, and that a request to any other host arrives without it.